The deprecated `fetchChanges` entry point and its `DriveFilesResult` type depend on a local `results` package. Callers have to remember to release the metadata buffer. The legacy Drive interfaces should depend only on the Google Play services result types. The unused deprecated path should go, so the API surface is smaller and consistent.

Today `DriveContentsClient` and `ChangesApi` import `PendingResult` and `Result` from a local `results` package, and `DriveContentsClient` also imports `Releasable` from it. `DriveContentsClient` also declares a deprecated `DriveFilesResult`, which mixes in `Releasable` so that callers must release its `MetadataBuffer`. Its only visible producer is the deprecated `ChangesApi.fetchChanges`, which takes a `ChangesRequest`. I want to switch both interfaces to `com.google.android.gms.common.api.PendingResult` and `Result`. Keeping `DriveFilesResult` would still need `Releasable` from the local package, so I am dropping it together with `fetchChanges`. Porting it to a gms releasable type would keep alive a deprecated path that I am retiring anyway.

`DriveContentsResult` stays and only extends the gms `Result`. `listChanges` keeps its signature. Every implementation of `ChangesApi` still needs a look, along with any caller of `fetchChanges` or user of `DriveFilesResult`. Those callers and any `ChangesRequest` imports have to be removed or migrated. A test or compile check should confirm that the remaining methods still produce gms `PendingResult`s.